UIUtils decides whether to write its debug and error logs by calling `a_2.c()`, a check whose name says nothing about what it tests. Other utilities and Kotlin callers ask the same question in different ways, such as `AppInfoProviderProxy.h()`. Anyone reading the code cannot tell whether logs appear only in debug builds. I want every one of these log guards to ask one clearly named question, "is this app debuggable?", through the shared app-info provider. That way logging follows the app's debuggable state in the same way everywhere, and the guard reads plainly.

UIUtils has several catch blocks and a few success paths that log through LogUtil only when `a_2.c()` returns true. These are in the status bar helpers (setStatusBarColor, setLightStatusBar, setStatusBarFullScreen), the two getBlurBitmapFromView variants for both Exception and OutOfMemoryError, and an earlier catch near the top. The class imports `a_2` from the middleware info provider package. What `c()` tests is unclear from its name. From how it is used, it probably means "debug mode", but nothing in this file confirms that, and ViewUtils relies on the same call.

The real need is a single, readable source of truth for "should debug output happen". The provider implementation answers `isDebuggable()` by checking `FLAG_DEBUGGABLE` on the running Application's ApplicationInfo. That is the property these guards mean to test. So I will route every guard through `AppInfoProviderProxy.isDebuggable()` and import the proxy instead of `a_2`. There are other options. I could read `BuildConfig.DEBUG` locally, or keep a static debug flag inside UIUtils. Both would split the answer across modules again, and a library-local BuildConfig does not reflect the host app's build. The proxy is already what the Kotlin components and WrappedVirtualLayoutManager use, so converging on it keeps one contract.

The behaviour of the UI code itself must not change. Only the condition in front of each log call changes. Three spots use braceless single-statement ifs, in the blurBitmap success branches and after the status bar params are set. There I keep exactly one statement under the guard, so the following code does not accidentally become conditional. The catch blocks still swallow the exception and still call `e.printStackTrace()` unconditionally where they did before.

There are edge cases. The provider's `isDebuggable()` returns false when the Application cannot be obtained. Its reflective lookup of `ActivityThread.currentApplication` is wrapped in a try and returns null on failure. So a guard evaluated very early, or in an odd process, quietly suppresses logging instead of throwing from inside a catch block. That is the right failure direction. The check also hits ApplicationInfo on each call. These calls are on error and diagnostic paths, so the cost is acceptable, though caching could be considered later.

Other places have to move in step. ViewUtils gets the same import swap and guard rename. The Kotlin callers that currently call `AppInfoProviderProxy.h()` switch to `isDebuggable()`. The proxy must expose `isDebuggable()` backed by the provider implementation. I still need to check for any remaining references to `a_2` or `h()` elsewhere in the project, because leaving one behind would break compilation once the old entry points go away.

A test should pin down that with the debuggable flag set, a forced failure, such as setStatusBarColor on a bad window or a blur with an invalid view, produces the LogUtil output. With the flag cleared, or with no Application available, it produces none. It should also confirm that the methods return the same results as before in both modes. In particular, getBlurBitmapFromView must still return its bitmap, or null, regardless of the debug state.